MetaDataUtil has collected cruft that makes it noisy to read and to compile. Lookups from the typed maps and lists are still wrapped in explicit casts that the generic types already make unnecessary, one local variable uses a capitalized name as if it were a class, and the helper variable in loadMetaData is declared and then set to null on a separate line. This clutters the code and likely produces redundant-cast warnings. Clean it up without changing any behaviour, including the documented quirks around unknown OIDs and placeholder groups.

Right now the class reads values out of its maps and lists with explicit casts: the form lookup in the FormDef loop, the item group lookup for ItemGroupRef, the code-list-to-item-OID list in loadItem, all the simple getters (getMetaDataVersion, getStudyEvent, getForm, getItemGroup, getCodeList, getHeader), and the various item-list walks in the search methods. Where these casts go into variables declared with the generic type, and the maps themselves are probably parameterized, they add nothing. getHeader even casts the header field to its own type. In the code-list loop there is a local called CodeListElement, capitalized like a type, which is confusing next to the CodeList class. And loadMetaData declares XMLHelper helper and sets it to null on the next line for no reason.

I should confirm that each map field (formMap, itemGroupMap, codeOidItemOidHM, metaDataVersionMap, studyEventMap, codeListMap, itemMap) and each list being read is declared with the matching generic type. If any field turns out to be raw, removing the cast would break compilation, so that check comes first. It is a compile-time matter, though, not a behavioural one.

I'm choosing to drop the casts and not suppress warnings or change declarations, since the types already carry the information. I'm leaving the `(ArrayList<Item>)itr.next()` casts in the iterator loops alone. Whether they can go depends on how each iterator is declared, and that is a separate question from this cleanup. Renaming CodeListElement to codeListElement only touches that loop body: the getElementsByTagName call and the three getAttribute calls for OID, Name and DataType. The helper declaration just collapses into one line, `XMLHelper helper = null;`, which keeps the same initial value, so the later uses and any finally or catch handling that look at helper behave the same.

The edge cases are all about keeping behaviour identical. Removing a cast doesn't change null handling. A missing key still gives null. So getCodedValue still throws on an unknown code list OID and gets caught, the other code-list lookup still yields null, the getItems path still throws for an unknown item OID, and the FormDef and ItemGroupRef paths still build placeholder objects when the lookup misses. The comments describing those quirks stay accurate and should stay as they are. Casts can't fail any differently either, because the values are already of the declared type.

Nothing outside this class should need to change. The public method signatures keep the same return types, so callers are unaffected.

For tests, the value is in pinning that behaviour stays put. I'd load a small metadata file and check the following. getForm, getItemGroup, getCodeList, getMetaDataVersion and getStudyEvent return the same objects for known OIDs and null for unknown ones. Code list attributes (OID, name, data type) are read correctly after the rename. A code list referenced by an ItemDef attaches to its items while an unreferenced one attaches to none. The decode methods still return "" or null for unknown code list OIDs. A clean compile with no new warnings is the other thing to check.